The report print screen still relies on ButterKnife annotation binding for its top navigation bar and PDF viewer. We want it to stop needing that library so the dependency can eventually go, and the screen must keep working as before: title set, bar styled, and the PDF showing under the new Robolectric-driven tests.

Right now ReportPrintActivity marks mNormalTopNavigationBar and pdfView with @BindView against R.id.topNaviBar and R.id.pdf_view. It calls ButterKnife.bind(this) right after setContentView(R.layout.activity_print). Every later call, starting with setTopTitle(R.string.report) and setTopTitleColor(R.color.white), assumes both fields are already filled. Binding depends on generated code and annotation processing, which I want to take out of the project, and this activity is one of the places still using it. ButterKnife is deprecated in favour of view binding anyway.

I'll make the two fields private and look them up with findViewById straight after setContentView, in the same spot where bind was called. That keeps the order unchanged. View binding would also work, but it means generating a binding class and touching more of the file. Plain lookups are the smallest change that behaves the same. The ids stay as they are, so a wrong id would show up as a null on first use. The ButterKnife imports go, and once no file uses it I probably need to check the Gradle dependencies too. A test should open this activity and check that the title is set and pdfView is not null.